The box-blur tile class has misleading field and local names. Its `radius` field is really the side length of the square tile: it sizes the per-column sum arrays, it is squared to get the pixel count, and it is used as the row stride. The shift routine works through opaque locals such as `i2`, `i3` and `k`, and the blur uses a counter called `alpha1st` that has nothing to do with alpha. Please rename these so the code says what it means, with no change in behaviour, so the class can be maintained and reviewed safely.

The class stores a square tile of packed ARGB pixels, along with `width` and a value called `radius`. Wherever `radius` is read, it acts as the edge length. It sizes `sumA`, `sumR`, `sumG` and `sumB`. It is multiplied by itself to give `len`. `radius - 1` serves as a wrap mask, and in the shift loop `radius` is the amount added to the row start. A 3x3 blur over a tile never needs a radius equal to the tile width, so the name points readers the wrong way. I'll rename the field and the constructor parameter to `size`.

The shifting method copies each row into `scratchPixels` with wrap-around. It reads from the row offset by `size * dy`, ANDed with `n - 1`, and from the column offset by `dx`, ANDed with `size - 1`. Those AND masks only wrap correctly when `size` and `n` are powers of two. That assumption stays as it is. I'm not changing the arithmetic, only naming it. `j` is just a copy of `dx`, so I can use `dx` directly. `m` becomes `mask`, `k` becomes `rowShift`, `i1` becomes `indexMask`, `i2` becomes `rowStart`, `i3` becomes `sourceRow` and `i4` becomes `source`. I have to keep the operator precedence exactly as written. In Java, `rowStart + rowShift & indexMask` parses as `(rowStart + rowShift) & indexMask`. Likewise `i + dx & mask` parses as `(i + dx) & mask`. So the renamed expressions keep the same parse, and I won't add parentheses that could suggest a different meaning.

In the blur constructor, `alpha1st` starts at the same value as `lastPixel`. In the sliding loop it is decremented to fetch the pixel whose channels are subtracted from the running sums, while `lastPixel` fetches the one being added. When it reaches 0 it wraps to `len`. It is the trailing edge of the window, so I'll call it `trailingPixel`. The other blur locals, `rm`, `rw` and `len`, keep their names, but their initialisers now read from `size`.

Everything else has to follow the field rename. Every `this.radius` becomes `this.size`. The field is private, so no other class can read it directly, but it's worth checking the project for reflective or string-based references, which are probably absent. The constructor keeps the same parameter order and types, so callers compile unchanged. The shared static `scratchPixels` buffer and the swap with `this.pixels` stay untouched.

Since this is a pure rename, a test should pin the behaviour. For a fixed power-of-two tile, the blurred output from the constructor with `blur` true should match known pixel values. So should the shifted results for several `dx` and `dy` values, including negative ones and ones larger than the tile, which exercise the masking. Running the same inputs before and after and comparing whole pixel arrays confirms nothing changed.